The recycler-view setup action for the single face management screen is written against unclear single-letter types: it extends so.k_2, implements ro.p_2, overrides a method named k, null-checks through so.j_2.f and returns go.n_2.a. Nobody can tell what contract it fulfils or call it as an ordinary two-argument function. It should read as a plain Kotlin-style two-argument lambda with standard null checks and a Unit result, matching the other list actions, while the setup behaviour stays exactly as it is.

SetupRecyclerViewAction takes a MultiTypeAdapter receiver and a RecyclerView. It null-checks both and sets a two-column GridLayoutManager. It adds a SpacingItemDecoration, and for each profile class it puts a ProfileItemProvider wrapping recordAdapter into delegatesByClass. The base class, interface, entry method k, checker so.j_2.f and return value go.n_2.a are opaque names. From the super(2) call and the "$this$setup" parameter names they are probably Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I'm switching to those directly. A local adapter or alias would only keep the confusion alive.

The setup body stays as it is. The layout, the decoration and the delegate registration keep their order and values. Renaming k to invoke is the risky part: anything that calls k on this action, or on ProfileItemProvider, ShowManageDialogAction and the aiface.select classes that move the same way, must move to invoke too. The alias types may still be referenced elsewhere, so callers and the rest of the project need a look before so.k_2 and ro.p_2 can be dropped. A test should call invoke with a real adapter and RecyclerView. It should check that there are two grid columns, that a spacing decoration is added and that Unit comes back. It should also check that every profile class maps to a provider returning the same recordAdapter, and that a null argument still throws.